The two table packet handlers are named PacketHandler and PacketHandler2. The names say nothing about which table each one serves. One takes the packets of a joined Lobby-table room. The other handles farm packets that start with two header bytes. Readers of NetworkPacketHandler, the Lobby view and RoomsTest have to open each class to tell them apart. Each handler should carry a name that says which table it serves. Behaviour must stay exactly the same, and the room tests must keep passing.

Today NetworkPacketHandler does two things with these handlers. On a room list with LobbyState.selectedGame equal to 0, it calls PacketHandler2.initialize(). On packet -32 it fills GameState.players, resets and shows the Lobby, then installs a fresh PacketHandler.instance as the NetworkClient's handler. The code itself describes PacketHandler as the Lobby table's handler, and PacketHandler2's class comment says it handles farm packets. So I am renaming them to LobbyPacketHandler and FarmPacketHandler to match. A numeric suffix or a comment cannot do that job. The nearby types are already named by role, like NetworkPacketHandler, so role names fit in.

The rename is purely mechanical. It covers the class declarations, the constructor, the static instance fields, both call sites in NetworkPacketHandler, the comment above case -32, and the Lobby class comment that mentions its handler. In RoomsTest I update four places. The reset in teardown now clears LobbyPacketHandler.instance. The game-zero list test checks client.handler against FarmPacketHandler, once for the first list and again after refreshList hands the slot back to NetworkPacketHandler. The dropped-header test calls FarmPacketHandler.initialize(). The Lobby-join helper asserts that LobbyPacketHandler.instance is the client's handler.

Other references outside these files probably exist, such as reflection, string lookups or more tests, and they still need a search. The tests should pin down that nothing behaves differently. A game-zero room list should still install the farm handler, and refreshing should still restore NetworkPacketHandler. A farm packet whose header fails the check should still be dropped. After -32, the Lobby handler's static instance should be the same object as client.handler, with two players recorded.